When a drag-and-drop copy or move in the MDA explorer fails because the transaction is invalid, nothing happens. The error is swallowed and the user gets no feedback. The user should see an error dialog that says the copy or move failed and gives the reason.

The drop handler in MdaExplorerDropAssistant has two branches. The copy branch runs for the copy drop detail, and the DND.DROP_MOVE branch handles moves. Each branch wraps its model work in a try that catches InvalidTransactionException, and both catch blocks are empty. A failed drop is indistinguishable from a drop that did nothing, which is confusing and hides real problems. The simplest fix that fits the handler is to report the error where it is caught. In each branch I open MessageDialog.openError with a title taken from MdaExplorer.I18N and the exception's localized message as the body.

I use distinct titles for the two cases, "CopyFailed" and "MovingFailed", so the user knows which operation broke. I pass a null parent shell, which is probably acceptable for a modal error. Those two keys still need to exist in the explorer's message bundle, and I need to check that. A test should drop onto a target that makes the transaction invalid, in both copy and move modes. It should check that an error dialog appears with the right title.